The points repository does not keep its promise that each request gets its own answer. The LiveData holders for user points and for points details are object fields, and every call swaps in a new one. When two requests overlap, for example the my-points, available and replaced detail requests that all share one field, an earlier response probably lands in the later caller's holder, and the earlier caller never gets a value. Each call should deliver its response only to the LiveData it returned, however requests interleave.

Today PointsRepository holds two fields, userPointsLiveData and pointsDetailsLiveData. getUserPoints, getPointsDetails, getAvailablePointsDetails and getReplacedPointsDetails each assign a new MutableLiveData to the matching field, start an enqueue and return the field. The class comment says this gives each request a fresh holder. But the Retrofit callbacks are anonymous inner classes. If they write through the field, as they probably do, the write reads the field when the callback runs, not when the request starts. So if a second request starts before the first finishes, the field already points at the second holder. The first answer goes there, and the first holder stays empty. This hits hardest with the details field, which three methods share and each overwrites.

The fix is to make each holder a local variable in its method. An anonymous class can only use a local if it is effectively final, so each callback is then tied to the holder its own call returned. I keep the LiveData-returning signatures, because the ViewModels and their observers probably rely on them. Giving each method its own field would not help, because repeated calls to the same method would still race. Once the fields are gone, I rewrite the class comment to say that each request gets its own holder. The sibling repositories (payment, reservation, online schedule, offers) have the same field-reassignment pattern, so I change them the same way. PaymentViewModel's comment mentions the repository's LiveData fields and needs updating too.

A test should start two detail requests, for example available and then replaced, and answer them in reverse order with a fake endpoint. Each returned LiveData must receive only its own response. It should also check that a failure on one request leaves the other request's holder alone.